Tapping the home banner whose link is "vipCourse" should just switch to that tab, but it also tries to launch an empty screen, which can fail or crash. Banners that don't open a page should switch tabs or dismiss cleanly without launching anything.

In the `OnBannerClick` handler, `intent` starts as a bare `new Intent()` with no component or action. The "vipCourse" case only posts `SelectIndexEvent(3)` to switch tabs and probably leaves `intent` unassigned, as may any other branch that doesn't build a page intent. The handler then always calls `getActivity().startActivity(intent)`, so an empty intent reaches the system. That probably throws an `ActivityNotFoundException`, or at best does nothing useful.

I could add an early return inside the "vipCourse" branch, but that would skip the advertising-dialog dismissal below it, and it would not cover other branches that might also leave the intent unset. So I'll start `intent` as null and only call `startActivity` when a branch actually built one, for example through `PureH5Activity.getIntent`. The dialog dismissal then still runs on every path. A test should check that clicking a "vipCourse" banner posts the tab event, starts no activity, and still dismisses a showing `advertisingDialog`, and that URL banners still launch their page.